In ContactsChannelHandler, the group-delete path parses the incoming group ID through an opaque helper whose behaviour is unclear from its name. The parse should use a plain, well-understood string-to-long conversion, so that readers can trust malformed IDs are rejected before any delete happens.

Before deleting a group, the handler turns `groupId` into a `Long` by calling `z8.l_2.J(groupId)`. A null result makes it report "Invalid group ID format" through `error(result, errorMsg)`, so a malformed ID never reaches the provider URI. That guard is right, but I can't tell from the name `z8.l_2.J` what counts as parseable, so the comment's promise rests on code I'd have to dig into. The file already uses Kotlin stdlib helpers like `CollectionsKt`, `MapsKt` and `SetsKt`. I'll call `StringsKt.toLongOrNull` directly, which returns null for non-numeric, empty or out-of-range input, and import `kotlin.text.StringsKt`.

The null check and error message stay as they are. I still need to look at whether `z8.l_2.J` has other callers or can be dropped. A test should check that "abc", "" and a value beyond the long range hit the error without any delete, and that a valid numeric ID still proceeds.